A downloaded edition's video row cannot play reliably in its bottom sheet. It borrows whatever sheet the alternative login last stored, which may be missing after a normal login or may be the login sheet itself. The video should always open in its own sheet holding the player.

When a video row plays, the detail fragment configures the ExoPlayer and its view, then calls setOnShowListener and show on the static AlternativeLoginDialogFragment.dialog. That field only holds the latest login sheet from ShowAlternativeLogin mode. After an ordinary login it is probably never assigned, so this path would hit a null. When it is set, the video reuses the login sheet and its login content, because no content view is ever given. I'll create a fresh BottomSheetDialog from context right before the show listener is attached, and call setContentView(layout) before show() in the else branch. The other branch only sets the player view's height to 400 and never shows the sheet, so it needs no content there.

Keeping the sheet in that existing static field, rather than adding a new one, reuses the place other code probably already reads to dismiss it. The class comment should note that the field now also holds the video sheet. A test should log in through the normal "login_dialog", play a video row, and check with ShadowDialog that the latest dialog is showing and contains the PlayerView.